The bundles history screen can list a client's past special-transport bundles, but opening one shows nothing useful about its orders. Users need to see, for a bundle, which work type the order was placed for and what state it is in (waiting, crew assigned, working, finished, aborted), in their own language, so they can tell at a glance how the job went.

The order model already reads the server's state string into a private `state` field, and it has the order's items, but it exposes neither the state nor the work type the order was made for. The server sends that work type as `work_type_id`, and the model never maps it, so the info view cannot look up a title when no work type has been set explicitly. I add a nullable `workTypeId` with its getter, which stays null when the client chose none, and a `getStatus()` getter over the existing field. Turning the raw state into user text belongs next to the model. So I add a static `statusText` that resolves strings through the application context. That lets the Kotlin info view call it without a context of its own.

The server uses six states. `crew_assigned` and `crew_at_place` both mean the same thing to the user, so they share the "assigned" string. A null or unknown state returns null, and the view then leaves the status empty instead of showing the raw code. The new string resources must exist. A test should check that a fetched bundle's order keeps `work_type_id` and that each known state maps to its text, while unknown and null states map to null.